The Oracle instances-and-groups tests cover creating instances and groups, but not adding instances to a group through the instance's relationships endpoint. A test should show that two separate instances can each join the same instance group, that each one then appears in that group's members, and that asking to join a group id that does not exist gives a 404.

The test class already builds instances and groups through POST to /config/workloads/oracle/instances and /config/workloads/oracle/instance-groups, using helpers like id, post, get, call and eTag. What it lacks is a test of the relationships endpoint, POST to an instance's path plus /relationships/instance-groups, which is guarded by an ETag. So I will create one group, then in a loop of two create an instance with a random orcl name on oraclehost5. Each one joins the group with a body whose data lists one instanceGroup by id, sending the ETag from a fresh GET of that instance. I expect a 200 each time, and after each join the group read should contain the reference {"type":"oracleInstance","id":...} for the new instance.

I use two instances rather than one because the second join must add a member, not replace or duplicate the first. That point is easy to get wrong in a relationship update. Checking after each join shows that each new instance appears among the members. I do not assert the total member count, because the group's exact output shape is probably not stable enough. Last, I take a fresh ETag for the second instance, so the only failure left is the missing group, and ask it to join group id 987654, expecting a 404 and not a 400 or 500. The test names are random, so reruns do not collide.